The BLE layer handles the client configuration descriptor and characteristic writes too narrowly. Asking to turn notifications off does not turn them off, because the descriptor is always written with the enable value. A characteristic that only supports indications is also given the notification value, so it never starts sending. Separately, a characteristic that is writable only without response, or only by signed write, is treated as not writable, and the bytes are never sent. Subscribing, unsubscribing and writing should work for every property combination the device advertises, or some devices cannot be driven at all.

Today the notification path looks up the 0x2902 descriptor. If its cached value already equals BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE, it logs and stops. Otherwise it calls writeNotificationDescriptor, which takes only the descriptor and always writes Constants.ENABLE_NOTIFICATION_VALUE, on both the Android 13+ path and the older path. So whatever the caller asks for, the result is always "notifications on". A request to disable either does nothing, when the cached value already reads as enabled, or rewrites the enable value. The support check above already accepts characteristics that only indicate, so those pass the gate and then get the wrong value, and the peripheral never sends indications.

I want the helper to take the enable flag and pick the value itself. Disabling writes DISABLE_NOTIFICATION_VALUE. Enabling writes the notification value when PROPERTY_NOTIFY is set, and ENABLE_INDICATION_VALUE otherwise. I prefer notifications when both are present, because they need no acknowledgement and this code has used them so far. I keep Constants.ENABLE_NOTIFICATION_VALUE for the notify case instead of switching to the framework constant, so current behaviour for notifying characteristics stays the same. Working the value out once, before the version branch, means the two API paths cannot drift apart.

The "already enabled" shortcut must apply only when enabling. When disabling, an enabled cached value is exactly the case that needs a write, so the condition gains an enable guard. For an indicate-only characteristic the cached value will not match the notification constant, so the shortcut does not fire and the value is rewritten. That is a redundant but harmless write, and I accept it over adding a second comparison. Disabling is always written, even if it is already off, which costs little.

The write check is the second problem. It tests only PROPERTY_WRITE, so characteristics that expose just PROPERTY_WRITE_NO_RESPONSE or PROPERTY_SIGNED_WRITE fall into the rejection branch. I widen the mask to any of the three. writeToCharacteristicBytes still needs a look, to see whether it sets a write type that suits a no-response or signed characteristic, or relies on the characteristic's default. I am not changing it here. Separately, the firmware worker is being tightened so its collectors stop when doWork ends, and the preferences layer is being fixed so services serialize without back-references. Those changes are independent of this one.

A test should pin down the descriptor value for four cases. Disable must write the disable value even when the cache reads enabled. Enable on a notify characteristic must write the notification constant. Enable on an indicate-only characteristic must write the indication value. A characteristic with both must get notifications. Each case should be checked on both the Android 13+ path and the older path. The write check should accept each of the three write properties on its own and reject a characteristic with none of them.